Two graph drawing bugs need fixing. A transparent surface should get exactly one quad geometry per grid cell, not extra ones from stale index entries. A parametric curve that varies only in v should draw as a line and not be treated as a surface.

When a transparent surface is built from quads, the per-quad geometry loop falls back to indices.length when indicesN is negative. The indices array is probably allocated larger than what the current grid fills, so the loop walks past the live entries and emits extra quads. The count of filled entries is already tracked in indicesCount, so the fallback should use that instead of the array length. A test should draw "1" with transparency on and assert that the first Shape3D child holds (side-1)² geometries, with side taken from the square grid of coordinates minus the end row.

In the parametric check, the branch that sets isParamatricMissingU to true runs a loop guarded by same, but same is never reset there. It can be left false from the earlier check, so the loop does not run and the degeneracy test is skipped. I will set same to true before that loop. A test with "v", "2*v", "3" should show that the graph is live and that isParamatricDrawableAsSurface() returns false.